Logging across the codebase goes through `logging.Logger2`. Some files import it directly and others alias it to `Logger`. The news callback and its neighbours should use the `logging.Logger` name instead, so every call site reads the same and the old name can be retired.

In NewsQueryCallback, `onSuccess` logs the response code through `Logger2.debug`, and the failure path logs the error message through `Logger2.error`, both tagged "NewsUtils". The fix is a rename only. I switch the import to `logging.Logger` and update the two call sites. The tags, the message text and the ordering stay the same, including `reportTimeSpent` running before the body is read.

An alias import could keep the old class behind the new name, and some files already do that with `Logger2 as Logger`. But that keeps two names alive, so I change the import to `Logger` everywhere, including those aliased files. That also covers NewsUtils, NewsTrackTask, NewsTrackingTask and DeferredTask. Kotlin callers use `debug`/`warn`/`verbose`/`error`/`i`, and Java callers use `log`. I still need to check that `logging.Logger` exposes those methods with the same signatures. No test beyond a successful build seems needed, since behaviour shouldn't change.